The route screens no longer line up with the reshaped route, stop and navigation-progress data. The stop card, the route summary card and the navigation overlay still read the old fields, and some helpers and button contents they use have been reorganised. The screens should keep showing the same information: the stop's client name and address, remaining time and distance with an arrival clock time, the route's planned date, visited-stop count and next client. The ETA text and the active navigate button should also take the next-step chip colour. Drivers rely on these cards while on the road.

Today the stop info block titles the card with the stop's name and normalises its address through LocationNames.normalize. When normalize returns null, only the title is drawn. The ETA block takes the progress object's duration in seconds and adds it in milliseconds to the current time. It formats that sum as HH:mm in a fixed pt-BR locale. It also rounds the duration in minutes with an unclear helper, z8.a_2.a, and clamps it to at least 1. At 60 minutes or more it shows "X h Y min", otherwise "N min". Below that comes a line with the formatted distance, " · chegada às ", and the arrival time. The summary card reads the route's status, date, completed-stop count and next stop name.

The cause is that the underlying models now use different field names. A stop carries clientName and addressSummary. Navigation progress carries remainingSeconds, remainingMeters, nextStepIndex and toNextMeters. A route carries plannedDate, visitedStops and nextClientName. On top of that, statusLabel now comes from RouteScreenKt. The button contents moved into RouteBarComposables, and the rounding helper is app.math.Rounding.round. Every read in this card has to move to the new names, or the card stops building or reads the wrong thing.

I am mapping each old read onto its counterpart one for one and leaving the logic alone. I could reshape the ETA block while I am in there, but a rename is the wrong moment for that. The external-map and route buttons keep their slots and their modifiers, with weight 1 and fill, and only their content lambdas change. For colour, both the ETA text and the navigating button container switch from lineColor to nextStepChipColor. The non-navigating branch still uses the theme colour. The existing comment on the container colour still mentions lineColor, so it probably needs rewording to match.

The edge cases should behave exactly as before. A null from normalize still drops the address line. The minutes < 1 clamp still holds, so a very short remaining time never shows as 0. The hour split still uses minutes / 60 and minutes % 60. The next-client button still hides when the value is null or when kotlin.text.n_2.B flags it, which reads like a blank check. The "3/8 paradas" text still does not compare the visited count against totalStops. Whether the new rounding helper rounds the same way as the old one still needs a look. If it differs, a half-minute remaining time could show a different value.

Other places change alongside this card. RouteMapScreenKt reads nextStepIndex to find the current step and the step at index + 1. Its 400-metre preview check for the following maneuver uses toNextMeters. SignatureScreen switches its name, document and clear-button contents to RouteComposables and uses a different composableLambda factory. Any other readers of the old model fields elsewhere in the project still need to be found and updated.

Tests should cover several points. With remainingSeconds set to 1800, the arrival time should be 30 minutes after now, formatted in pt-BR. Values under a minute should show "1 min". 3600 seconds or more should produce the "h … min" form. The distance line should come from remainingMeters. The summary should render plannedDate through DateUtils.formatDateBr. The stop count should read visitedStops over totalStops. A blank or null nextClientName should hide the secondary button. The navigating button should use nextStepChipColor.